The overlay service builds its full-screen window with the bare number 2010 as the window type. Other settings calls in the app have a similar bare 0 for the preferences mode. Readers cannot tell what these values mean. The code should say what it means, using the framework's named values, with no change in behaviour.

In DrawOverAppService the full-screen overlay's WindowManager.LayoutParams gets 2010 as its type argument. Every other argument in that call is a named constant: MATCH_PARENT and the FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and related flags. The bare integer is the odd one out. 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I use that name. The value passed to the window manager stays the same, so nothing changes at runtime. I am not picking a different window type here. That decision affects behaviour on newer platform levels and deserves its own look. The constant is deprecated, which may bring a compiler warning, but the warning is honest about what the code already does.

The same cleanup applies to AppSettings and its test. Each getSharedPreferences call passes 0, and I replace it with Context.MODE_PRIVATE, which has the same value. The class comment should stop saying "mode 0". The existing tests should pass unchanged. The only thing worth checking is that stored and read preferences still agree.